Null-parameter checks and null-tolerant equality checks across the app go through calls like k9.j_2.f and k9.j_2.b, whose names say nothing about what they do. A reader of SegmentedBar or of the equals methods in the action and routing classes has to look up each helper to understand it. These call sites should instead use the standard Kotlin runtime intrinsics, so the intent is readable in place and behavior stays the same everywhere.

In SegmentedBar the lambda body checks that the BoxWithConstraints receiver is not null by calling k9.j_2.f(scope, "$this$BoxWithConstraints"). In both the row and box layout blocks, the composite key hash is re-written when composer.S is set or when !k9.j_2.b(composer.L(), hash) is true. From how they are used, f is probably a non-null parameter check and b a null-safe equality check, which are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that k9.j_2's bodies really match: the same exception type and message format for f, and b returning true when both arguments are null and otherwise using equals. If they differ, swapping them in would change behavior.

I am replacing the calls one for one rather than adding a local wrapper with a clearer name. A wrapper would just be another indirection, and the other classes being converted (ScreenContentLambda, AddRouting, ScopedKey, ConfigGroup, RoutingStoreSerializer, SubscriptionSheetContent) use the same two intrinsics, so the whole codebase reads one way. Each file needs the import of kotlin.jvm.internal.Intrinsics. The arguments and the parameter-name strings stay exactly as they are. Tests should pin down that a null receiver still throws, that equals on AddRouting, ScopedKey and ConfigGroup treats null fields the same as before, and that a recomposition with an unchanged hash does not call a0.i_2.r.